Paging in the filtered stories list breaks at the edges. When the server returns an empty page past the end of the data, the loading row stays at the bottom for good, and further scrolling does not load anything. When a pull-to-refresh replaces the list while a page is still loading, the late page or failure removes a real story instead of the loading row, and the stale page is appended to the fresh list. What is wanted is that the end of data and a refresh during paging both leave a correct list with no stray loading row.

Right now the load-more path appends a null placeholder as the loading row, bumps mCurrentPage and asks for the next page. In showStoriesWithOnLoadData, all the work sits inside a CollectionUtils.isNotEmpty check. An empty page therefore skips the placeholder removal and also skips mScrollListener.onLoaded(), so the spinner row stays and the listener probably still thinks a load is running. Inside that block, the code removes the last element of mListStory only because the size is at least 1. It does not check that this element is the null. onLoadMoreFail removes the last element with no check at all. If a refresh has rebuilt mListStory in the meantime, the last element is a real story, and it gets dropped. For a non-empty page, the stale results are then added onto the new list.

I plan to key everything on whether the last element really is null. If it is, I remove it and notify the adapter. I append the page only when it is non-empty. If it is not null, the list was replaced after the request, so I add nothing. mScrollListener.onLoaded() moves outside the check so it runs in every case, including the empty page. I could have kept the size check and moved onLoaded outside it, but that still hides the stale-response case. The null check is the one signal that tells "this is my placeholder" apart from "the list moved on". onLoadMoreFail gets the same guard. It still calls onLoaded and still decrements mCurrentPage. SeeAllFragment and StoriesFragment have the same pattern, so they get the same fix.

Tests should cover four cases. An empty page removes the placeholder, adds nothing and calls onLoaded. A non-empty page replaces the placeholder with its items. A page that arrives after the list was reset to real stories leaves that list untouched. A failure after a reset removes nothing but still decrements the page.